Journey tests can only reach the signed-in app through the Mine tab; there is no way to stop on the main screen itself. Tests for location, camera and album explainers need to start from the main screen with the user loaded. The test start also does not match the real app's start once consent is given, so anything set up then is missing in tests.

Right now minePage launches SplashActivity, waits for it to finish, follows to MainActivity, fetches the user id from "rjuser/info", and waits until AppConstant.USER matches that id. Then it selects tab 4 and waits for the MineFragment. Everything before the tab selection is a general "get to the main screen signed in" step, but it is trapped inside a helper that always moves to the Mine tab. The location test needs to tap R.id.submit on the main screen and check R.id.tv_city, so it cannot use that helper.

I'll pull the first part out as a public static mainScreen(token) that returns the MainActivity, and have minePage call it before selecting the tab. That keeps existing callers unchanged. The test host creates the application before the login, so its consent-time setup has probably not run. I'll call RenJiApplication.getInstance().init() at the start of mainScreen so the run matches a real start after consent. I still need to check that calling init more than once across tests is harmless. The new tests should pin down that the explainer appears, that the requested permissions match PermUtils, and that the city shows once the permission is granted.